When a song is tapped in the main song list, the dispatcher that opens the player screen after playback starts finds its screen through the activity the song list adapter keeps. No other list works this way; the other list adapters rely on the screen in front. The song list should behave the same, so the adapter no longer has to keep or expose an activity just for this.

Right now TaggedDispatcher resolves the activity for a PlaybackAction target in steps. An Activity is used directly, and a Fragment gives its getActivity(). A SongListAdapter gives its public activity field. Anything else, meaning the other list adapters for recent songs, tracks and album songs, falls back to Common's currentActivity from the app context. The SongListAdapter branch is the only reason the dispatcher imports that adapter and needs its activity field. A song list is always shown by the screen in front when a song in it is tapped, so the fallback already gives the right screen. I'll drop that branch and the import. Every adapter then goes through the same path, and I'll reword the class doc and the inline comment to say that a list's adapter maps to the screen in front. The mini-player check that follows stays as it is.

Other places probably need a look. SongListAdapter can likely lose its activity field, or at least stop exposing it, once nothing else reads it. Any callers that set it up need checking too. A test should pin down that a play request from the song list adapter opens the player over the current activity, as the other adapters do. It should also check that no player opens when the current activity is not a screen with the mini player.